In RequestDataChain, the map of request parameters sent to fetchVehicleDetails has the generic name `hashMap`. It holds the registration number, the API data and several values taken from scrapeData, so the name tells a reader nothing about what it carries or where it goes. Give this map a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a HashMap<String, Object> called `hashMap`. It puts "registrationNo" with vehicleNo and "data" with apiData into it. It then loops over scrapeData.keySet() and copies entries whose keys contain "aram", "d_to" or "e_num". While doing this it also sets the locals param, accessToken and mobileNumber. The map is finally passed to TaskHandler.newInstance().fetchVehicleDetails together with UrlInterceptor.getCompileVehicleDetailsUrl(). The name says only what type the variable is, not what it is for. A reader has to follow it all the way down to the network call before learning that it is the request payload.

I will rename it to `requestParams`. That name describes its job as the parameters of the vehicle-details request. It also stays separate from `param`, which is the one value pulled out of scrapeData. The declaration, the two initial puts, the three puts inside the loop and the argument to fetchVehicleDetails all need the new name. The variable is local to the method, so nothing outside it depends on the name. The type, keys, values, the order of the puts and the early return on no internet all stay the same. Since behaviour does not change, any existing test of this path should pass as before. At most, a test could check that the map passed to fetchVehicleDetails still contains registrationNo, data and the matching scrapeData keys.